The Goost entity class is cluttered with redundant syntax that hides what the code does. The EntityType builder chain sits inside an extra pair of parentheses. The flying movement controller gets an integer literal that is cast to int anyway. Each of the three sound getters casts the registry lookup to SoundEvent even though that is already its type. Sibling entity classes are being cleaned up the same way. Goost should read as plainly as they do. Behaviour must not change: the same entity type, the same registry name, the same movement setup and the same sounds.

Right now GoostEntity assigns its static entity field from a builder chain wrapped in one redundant pair of parentheses. The chain starts at func_220322_a with CustomEntity::new and MONSTER, sets a 0.4 by 0.4 size, uses the id "goost", and ends in setRegistryName. The constructor builds a FlyingMovementController with (int) 10. The idle, hurt and death sound overrides each wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. None of this affects behaviour. It is noise that makes the file look different from the tidied Auferno, Ember and AlteredEmber classes. Those now use bare SoundEvent returns, uncast numeric literals and builder chains without extra wrapping.

The fix is to drop each redundant construct and touch nothing else. The parentheses around the chain do nothing, so I remove them and leave the field's declared raw EntityType as it is. I am not tightening that to a generic type here. It would ripple into renderer and registration code and go beyond a cosmetic pass. The int cast on 10 is a no-op because the literal is already an int. The SoundEvent casts can go because the forge registry for sound events is typed, so getValue should already return SoundEvent. I'll confirm the project compiles without them to be sure. SoundEvent is already used by name as the return type in this file, so it is probably imported already, and no import change looks necessary here.

Nothing should change at runtime. A check worth pinning is that the goost entity still registers under the same name with a 0.4 by 0.4 hitbox and MONSTER classification. It should still use the flying navigator and controller and play wick:goost_idle, wick:goost_hurt and wick:goost_death. In practice a clean compile and a quick in-game spawn are enough.